On the present detail screen, tapping convert before the gift's point price has loaded (or when the label holds non-numeric text) crashes the app. Also, the image carousel timer keeps running after the screen is left, and restarting it stacks extra timers. Conversion should simply do nothing until a valid price is shown, and the carousel should stop cleanly.

go_convertion_activity reads the price back from tv_point_conversion_num with Integer.valueOf. Before process_success fills the label from gift_point, the text is not an integer, so the call throws NumberFormatException and the activity crashes. The mildest fix is to catch that exception and return, treating "no price yet" as "nothing to convert". That way the later comparison, where an equal balance is enough, is never reached with a bogus value. Parsing a field kept alongside the label would be cleaner, but that means restructuring how process_success stores the price. Catching the exception keeps the change local.

viewPageSwitcher creates a new Timer on each call with a positive time and never cancels the old one, so calling it twice that way leaves two RemindTask schedules running. Nothing stops the timer when the activity goes away, so it keeps firing. I'll cancel and null any existing timer first, before the time <= 0 early return, so a non-positive time also stops the carousel. I'll do the same in an onStop override. Tests should check that tapping convert with a non-numeric label does nothing, and that after onStop or a repeated viewPageSwitcher call only one timer, or none, is active.